The rename-robot-brain dialog's name field should start out filled with the robot's current name, which the firmware update model exposes as its title. Today it is filled from getFirmwareName() instead. Users then start editing the wrong text when they rename the brain.

The binding for dialog_rename_robot_brain sets nameInput from programModel.getFirmwareName() whenever dirty bits 0x3 are set, meaning a new model or a full rebind. The rename page shares the FirmwareUpdateViewModel with the info page. The presenter creates that model when the dialog attaches and gives it to RenameRobotBrainDialog through setModel. So the field should show the name the dialog is about, and that is the model's title, not the firmware name.

I'll read programModel.getTitle().getValue() instead, keep the null guard for a missing model, and update the class comment. getValue() can itself be null before the robot's information has been read. In that case the field just starts empty. Because this is a one-shot read, a title that arrives later probably won't refresh the field unless the binding is rebound. That needs a look. A test should set a model whose title has a value, bind it, and check that nameInput shows exactly that title.